When the spinner's fade time is zero, it misbehaves. After start the spokes never turn, and after a fade-out the animation never finishes, so `spinning` stays true. A spinner with no fade should simply spin right away and stop cleanly when faded out.

In the animator's run loop, `passedFadeIn` starts as `fadeIn`. While it is true, the spokes stay still and frames are 10 ms apart. It only turns false once alpha reaches 255 during the fade-in step. With `fadeMillis` at 0, alpha is probably already 255 when the loop starts, so that transition never happens and the spokes never turn. The fix is to start `passedFadeIn` as true only if `fadeIn` holds and `p.alpha < 255`. I prefer this to special-casing `fadeMillis` inside the loop because it covers any start at full opacity.

The fade-out branch has a similar gap. When its inner condition fails, which probably means alpha is already at 0 or there is nothing left to fade, the loop just continues and never exits. I add an else branch that breaks out, treating that state as already faded out. A test should build a SpinnerPanel with `fadeMillis` 0 and start it. It should check that a spoke's bounds change within a short wait, then call `fadeOut` and wait, under a timeout, for `spinning` to become false.